Two things go wrong in the batch label sheet dialog. A user can submit the sheet without giving rows and columns, and the sheet cannot be built from that. When printing fails with an I/O or print error, the failure is silently swallowed. The user should be told to enter rows and columns and get the dialog back, and print failures should be reported in an error message.

In showDialog the loop runs while selected is below 1. The printer option (0) re-shows the dialog, and closing the window (-1) does too. Any index of 1 or higher ends the loop, even when rows or cols is below 1. getSpex needs at least one row and one column, so submitting an empty grid lets bad input through. I'll add a branch: when selected is 1 and either rows or cols is below 1, show an error dialog from the resource key batchLabels.missingGrid.text under the dialog title, then reset selected to 0 so the loop shows the form again. Reusing the existing loop is simpler than validating inside getSpex and avoids a second code path. The key has to exist in the resource bundle, and that still needs a check.

Further down, the catch for IOException and PrintException around printer.print is empty. It should show e.getMessage() in an error dialog titled dialog.title. A test should press print with no grid and expect exactly one message: the missing-grid text. It should then cancel and expect showDialog to return null.